Our SVGA calls use unreadable single-letter method names: j(), p(...), e(), y(...) and so on. This makes ad pop-ups and the other animated views hard to read and maintain. Every call site should use the library's descriptive method names, and playback behaviour should stay exactly as it is.

In the home ad pop-up, the parse callback's onComplete builds an SVGADrawable and sets it on svgaImageView. It then calls svgaImageView.j() to start playback before notifying adListener.onAdShow. The decode itself goes through parser.p(bufferedInputStream, md5 key, callback, true). Nothing in these names says what they do. The correct meanings are start animation and decode from an input stream, so I'll call startAnimation() and decodeFromInputStream(...). The arguments stay the same: the stream, the MD5 of the cache file path, the callback, and the closing flag.

This is a pure rename, so call order, the error path (dismiss and ErrorLogger) and the listener calls stay untouched. The same pattern appears in the other ad pop-ups, the ad group views, the cleaning animation view, the mop card and the bottom content view. There I also map e() to isAnimating(), g() to pauseAnimation(), p(true) to stopAnimation(true), y(...) and the loader's n(...) to decodeFromAssets(...), and the callback's b() and c() to onRepeat() and onFinished(). Any remaining single-letter SVGA calls probably still need a search across the project. A test should check that onAdShow still fires once after the drawable is set and that playback starts.